Several Robolectric tests that drive the main screen each repeat the same startup: create the providers, build the launch intent from the package manager, build and set up MainActivity, then dig the main fragment out of the fragment manager by container id. The village scene test and the migratory birds test also both repeat the same steps to open the village landscape in the host. This duplication makes the tests noisy and easy to let drift apart. The village tests should reuse one shared way to launch the main screen, find its fragment and open the village.

Right now `villageOnTheMainScreenPlaysAScene` calls `StartApp.createProviders(app)` itself. It gets the launch intent from `getLaunchIntentForPackage` and runs `Robolectric.buildActivity(MainActivity.class, launch).setup()`. It then casts `findFragmentById(R.id.main_fragment_container)` to `MainFragment`. `MigratoryBirdsTest` does the same thing line for line, and other tests such as `BlockedCommentersActivityTest` do too. `StartApp` already has, or is getting, a `launchMain(app)` that returns the controller, and `CurrentWeatherSettingsActivityTest` already calls it. So I am routing startup through `StartApp.launchMain` and a `StartApp.mainFragment(activity)` lookup. That keeps the provider setup, the intent and the fragment id in one place.

The village-opening pair is different. It starts an `OpenLandscapeTask` on the host's nest with `ID_LANDSCAPE_VILLAGE` and then idles until quiet. That is specific to landscape tests, not to app startup, so I don't want it in `StartApp`. I'm making it a package-private static `openVillage(LandscapeHost)` on `VillageSceneTest`, and `MigratoryBirdsTest` calls it from the same package. A shared test utility class would also work, but two callers don't justify one yet. The helper keeps the trailing `idleUntilQuiet` so callers can read `host.sceneView` right after it returns. It also declares `InterruptedException`, which the test methods already cover with `throws Exception`.

Afterward the `Intent`, `Robolectric` and `R` imports become unused in both village test files and should go. `NativeLandscapeIds` stays in `VillageSceneTest` because the assertions and the helper use it. `MigratoryBirdsTest` no longer needs it. The behaviour under test must not change. The classic landscape still opens first with a null `sceneView`, and after `openVillage` the scene is a `VillageLandscapeView` with a ready arena. The existing assertions pin that down. I still need to check that `launchMain` really creates the providers before setup, as the old inline code did.